The audio test in AudioTest is hard to read in two places. A single long assertion checks that the first surah's name fits on one line, and a long call sets up the failure for surah 114's missing audio file. Neither line explains itself. I want both split into clearer statements, and the simulated failure explained, so future readers understand the test's intent. The test's behaviour should not change.

Today the test checks the first row's `suraname_surahlist` line count with one nested expression. That expression casts the result of `findViewById` to `TextView` and asserts `getLineCount()` equals 1. Later, the test registers a `FileNotFoundException` with `ShadowMediaPlayer.addException` for surah 114's audio data source. It does this in one over-long call with no explanation. Nothing is broken. The problem is that the cast-and-call chain is dense, and the exception setup reads as arbitrary unless you know why it is there.

I'll pull the name view into a local `TextView name` so the assertion reads plainly. I'm relying on `findViewById`'s generic return type to drop the explicit cast, and I should confirm that compiles against the `row` helper's return type. For the exception, I'll wrap the arguments over two lines and add a short comment. The comment will say this mimics a phone, where the missing file for surah 114 fails to open. That is what drives the following assertion that playback ends and the audio bar is hidden. No other code needs to change. The existing assertions, including the "name on one line" message and the playback-end checks, stay exactly as they are. The test should keep passing unchanged.